The tween that drives a body's rotation in cinematic tracks is called VerticalTween, but it has nothing to do with vertical movement. The rotation track parser builds it from each keyframe's z offset, and the movers turn that into angular velocity. The misleading name makes the cinematic and platform code hard to follow. Please rename the tween type so it says it is a rotation tween. Behaviour must stay exactly as it is now.

Today parseRotationTrack builds a VerticalTween. It fills its keyframes from the JSON x, y and z values, each offset against the game object's velocity. It then sorts them, sets current to the first keyframe and takes frameCount from the last keyframe's time. LiftPlatform and InvisibleFreeBody both check whether the active timeline is a VerticalTween. When it is, they compute angularVelocity from the difference in offsetZ between keyframes. So the class only ever carries rotation, and the word "vertical" sends a reader looking for y movement that is not there. A plain rename of the class to RotationTween is the fix. The class body, reset and its Timeline base stay the same, and I don't need an adapter or an alias subclass, because every use sits in the game code.

Beyond the class file itself, I have to update the import and the local variable in this parser. I also have to update the import and the instanceof checks in LiftPlatform and InvisibleFreeBody. If one instanceof check is missed, it fails to compile, so nothing can keep matching the old name without notice. I still need to check for reflective or string-based references to the old class name, such as serialized type names. A test should load a rotation track and confirm two things: that it yields a RotationTween whose frameCount equals the last sorted keyframe's time, and that a mover driven by it still gets the same angularVelocity as before.